The prayer notifications view model names its two dependencies after things they are not. The NotificationSettings instance is held as prayerTimesSettings, and the PrayerAlarmScheduler instance is held as prayerTimesManager. Anyone reading readState, enableNotification, disableNotification or cancelIfAllDisabled has to keep translating between the field names and the actual types, and "manager" says nothing about the scheduling role. The fields should carry names that match their types and jobs. Behaviour must stay exactly the same: the same calls, in the same order, with the same effect on saved settings and scheduled alarms.

PrayerNotificationsViewModel takes a NotificationSettings and a PrayerAlarmScheduler through its constructor and keeps them as private vals named prayerTimesSettings and prayerTimesManager. readState asks the settings whether notifications are enabled for Fajr, Dhuhr, Asr, Maghrib and Isha. disableNotification cancels the prayer's alarm, clears its flag and re-reads state, and a comment notes that cancelIfAllDisabled runs after the flag is cleared. cancelIfAllDisabled calls cancelAllAlarms when isAllDisabled is true. enableNotification schedules the prayer alarm and the daily update, then sets the flag. The logic is fine. The only trouble is that the names hide what the objects are. "prayerTimes" suggests calculated prayer times when the object stores per-prayer notification flags, and "manager" is vague for something that only schedules and cancels alarms.

I'm renaming them to notificationSettings and alarmScheduler. Both follow their types, so a reader can tell at a glance which calls write preferences and which touch the alarm system. I'm keeping them as private constructor properties and leaving the types alone. Renaming the types themselves or moving them into another class would reach into other files for what is just a readability fix here.

Because the properties are private, the parameter names only matter outside this class if something builds the view model with named arguments. A factory or DI module passing prayerTimesSettings = ... by name would stop compiling, so I still need to search for constructor call sites. Positional construction isn't affected. Every use inside the class has to be updated together, which the compiler will enforce. The call order in disableNotification and enableNotification must stay exactly as it is, because the comment relies on the flag being cleared before the all-disabled check.

Existing tests for this view model should pass without changes as long as they construct it positionally. What they need to keep pinning down is that disabling the last enabled prayer triggers cancelAllAlarms, that enabling schedules both the prayer alarm and the daily update before the state is re-read, and that the emitted state matches the stored flags for all five prayers.